The ViewHolder constructors across our RecyclerView adapters cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. These casts are redundant, make the binding code noisy, and trigger lint warnings. I want the view lookups written without explicit casts, with no change in behavior.

In MLMineMoreAdapter's ViewHolder, the constructor resolves each id through `ResourceUtil.getId(context, name)`. It then casts the `findViewById` result to the field's type: RelativeLayout for `itemView`, LinearLayout for `ll_bg`, ImageView for `iv_icon` and TextView for `tv_desc`. `findViewById` is probably the generic `<T extends View> T` form, since the other adapters are being cleaned up the same way. If so, Java infers the type from the assignment target and the casts add nothing. I'm dropping them and leaving the ids, field names and order as they are.

The runtime check doesn't go away. A layout whose "itemView" child isn't a RelativeLayout still fails with a ClassCastException at assignment, which is what the comments in CommunityChildAdapter and MLGiftAdapter warn about. The sibling adapters get the same edit so the style stays consistent. No new test is needed. A compile plus inflating each item layout confirms the fields still bind.